In the drive screen, when the top stop-vehicle control is active, touching the rocker joysticks still moves them, even though a toast may say to release the stop first. While stopped, the rockers should stay put, so the UI never shows a steering input the vehicle is not obeying.

Two onTouch listeners in DriveActivity check isTopControl first. When it is set, they show the please_close_stop_vehicle toast unless DateUtil.isCarStopClick() returns true, and then return false. Returning false means the listener has not handled the event. Android then passes it to the view's own touch handling, which probably is the rocker's drag logic, so the knob moves anyway. The comment above the first guard also says touches are "ignored", which does not match what happens.

The smallest fix is to return true from both guards so the listener consumes the event. The toast condition stays the same. I considered disabling the rocker views while stopped, but that would need state syncing wherever isTopControl changes. Consuming at the existing guard covers the whole gesture, since the same check runs on every event. I also need to fix the misleading comment. A test should check that with isTopControl true, down and move events leave the rocker position unchanged and send no drive command.